When blocking or unblocking a user from the chat settings screen fails on the server, the block toggle still shows the new state. The user gets no feedback, and the screen disagrees with reality. A failed request should show an error and return the toggle to its earlier state.

Right now the click handler on lahei_tip_layout sets lahei_tip_img.isSelected before calling requestLahei. Unblocking does this immediately, and blocking does it after the confirm dialog. The HttpObserver in requestLahei has an empty error override, so a failed request is ignored. The image stays flipped even though nothing changed on the server. The comment above the handler says this outright: the callbacks never change the image.

In error I'll report the failure through BaseRequestUtil.errorInfoCommon, passing mContext, this activity, errorInfo, null and 1. I'm assuming that is the usual shared handler, but I still need to check what the trailing arguments mean. After that I invert isSelected on lahei_tip_img. I invert instead of setting a fixed value because requestLahei serves both directions, and error has no record of which one was asked for. Inverting undoes the optimistic flip either way. It works because isFastClick should prevent a second toggle while a request is still running. That assumption needs checking. The handler comment also has to be updated to say the image flips back when the request fails. A test should fail both directions and confirm that the original state comes back each time.